Opening the restart date picker in the suspend-alerts screen before any stop date exists goes wrong, because the picker tries to use an unset stop date as its earliest allowed day. With no stop date chosen, the restart picker should still open, with today as the earliest choice.

Today, when the spinner being configured is R.id.restart, the code always calls Utils.parseDate(DATE_FORMAT, stopDate) and passes the result to datePickerDialog.setMinDate. The comment assumes stopDate was already loaded or picked because the picker chains restart after stop. That assumption breaks if the user opens the restart spinner directly, or if nothing was loaded. stopDate may then be null or an empty string. Parsing that probably throws or yields something unusable, and either the picker fails to open or it gets a meaningless lower bound.

I'll add a guard to the restart branch so it applies only when stopDate is non-null and non-empty. Otherwise it falls to the else branch, which sets new Date() as the minimum, the same bound the stop picker uses. I'm not trying to enforce the chaining elsewhere, because falling back to today is enough and keeps the rule that restart can't be in the past. A malformed but non-empty stopDate still goes to parseDate. A test should cover restart with null and with empty stopDate getting today as the minimum, and with a set stopDate getting that date.